In the profile editor, a member can set a new avatar from the album, where it goes through the square crop screen. If they then tap the avatar again, take a photo with the camera and back out of the crop screen, the avatar should stay the square album picture they already cropped. The uncropped camera photo should not take its place. Saving should upload that square picture, so the profile never carries an uncropped, odd-shaped avatar the member never accepted.

The editor opens a dialog when the avatar image is tapped. The member picks from the album or takes a photo, and the picture is passed to ClipHeadImgActivity for cropping before it becomes the pending avatar. The existing test covers only the happy album path: it checks that the album file reaches the crop screen, saves, and asserts that the stored imagepath starts with "http://". Nothing checks what is kept when a later crop is abandoned. My suspicion is that the editor adopts the captured photo before the crop returns, or handles the cancelled crop's result as if it were a success. Either way the square picture would be replaced by the raw photo. The editor's result handling for the crop and camera request codes still needs a look to confirm which it is and to make a cancelled crop leave the earlier choice alone.

For the test, I extend the existing flow instead of writing a new one. After the album crop, the member taps the avatar, chooses the photo option, takes a photo, presses back on ClipHeadImgActivity, and the result goes back to the editor. Then the member saves. Checking an editor field would only test internals. I would rather fetch the uploaded image from the URL that QueryUserInfo reports, read it with ImageIO, and assert that its width equals its height. That tests what the member actually gets.

The edge cases I care about are these: a cancelled crop must neither clear the avatar nor swap it, and the upload must still happen, so the "http://" assertion stays.